The shared logging helper in ringcommon is named Logger2, an unclear name that callers across the app import. Call sites such as HttpHelper's debug/release header choice should refer to the helper as plain Logger so the codebase uses one consistent logging class name.

HttpHelper imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2 and, in addCommonHeaders, calls Logger2.isEnabled() to pick "debug" or "release" as the env value. The only problem is the class name. The "2" suffix says nothing, and many files depend on it: DeviceUtil, ErrorHelper, FilterRenderer, CrashHandler, KGScrollableLayout, NotificationChannelHelper, MiniPlayBar, VideoSetFragment, FileDownloader and others. I am renaming the class to Logger in the same package and updating every import and call. I am not adding a Logger wrapper that delegates to Logger2, because that would leave two names for one thing.

Behaviour must not change. isEnabled() should still decide the env header, and logDebugTagged and logErrorTagged should keep their meaning. The main risk is a missed reference, and the compiler will catch that. I also need to grep comments and strings, such as the MiniPlayBar logTag doc, and check for any reflection or ProGuard rules that name Logger2. A test can confirm that addCommonHeaders still sets env to "debug" when logging is enabled and "release" when it is not.